In the last-24 content list, recycled rows sometimes show a stale user avatar or story badge from an earlier item. When an item has no avatar, or its story type has no badge, its row should show nothing in those spots instead of leftover images.

In the bind method of Last24ContentAdapter, when the item has an avatar I load it with Glide into holder.getIvUserImage(). There is an if branch with no else, so a view holder that once showed an avatar and is now rebound to an item that falls outside that branch keeps the old bitmap. A Glide request still in flight for the earlier item could also finish later and overwrite the view. The switch that sets getIvStoryAvatarStroke() has the same problem: the default case does nothing, so a badge from a previous binding stays visible.

I fix this in the adapter's bind path. It is the natural place, and it beats clearing views in onViewRecycled because every binding then fully decides what the view shows. In the new else branch I call Glide.clear on the avatar view to cancel any pending load, then set its drawable to null. In the default case I null out the stroke drawable. The branches that set an avatar or badge stay as they are. A test should bind a holder to an item with an avatar and a badge, rebind it to an item with neither, and check that both ImageViews end up with no drawable.